The presenter that loads a staff member's work orders still depends on in-house helper code that the rest of the presenters are moving away from. It binds its request stream to the view through an app-specific error transformer. It calls the model through an opaque method named `a`. It shows errors with a separate toast variant. It should use the framework's standard lifecycle binding and plain toast, and call the model by a readable name, so all presenters follow one consistent, maintainable pattern.

Today `getWorkOrders` calls `mModel.a(staffId, workOrderType, pageSize, currentPage)`. It subscribes on io, retries through `RetryWithDelay(1, 2)`, logs in `doFinally`, and composes with `ErrorTransformerUtils.bindView(mRootView)`. When the response is null, `onNext` hides loading and calls `ToastUtils.showError("服务器异常！")`. Otherwise it hands the bean and `isRefresh` to `showStaffWorkOrder`. The neighbouring presenters (attendance record, mine attendance, password update) are being moved onto `RxLifecycleUtils.bindToLifecycle`, plain `ToastUtils.show`, and descriptive model method names. This file should match them rather than keep a one-off helper alive.

I plan to replace the import and the compose call with `RxLifecycleUtils.bindToLifecycle(mRootView)`. I'll rename the model call to `queryStaffWorkOrder`, keeping the same argument order, and switch the null-response toast to `show`. The message text stays identical. I'm not reworking the chain itself, so the io/retry/doFinally wiring is left as is. The model interface `MineWorkOrderModel2` and its implementation must expose `queryStaffWorkOrder` with the same signature. I still need to check that rename, along with whether `ErrorTransformerUtils` has any remaining users before it can go. I also need to confirm that `mRootView`'s type satisfies what `bindToLifecycle` expects, probably an `IView` that supplies a lifecycle. Whether `ToastUtils.show` renders differently from `showError` needs a look too.

A test should pin down three things. A null bean hides loading and toasts "服务器异常！" without calling `showStaffWorkOrder`. A non-null bean reaches the view with `isRefresh` unchanged. The stream is disposed when the view's lifecycle ends.